Word data for a unit can contain a word entry that ends after its phonetic symbol and has no Chinese meaning. Such a word should still load as a full word: its English, its symbol and its start time should be available, its meaning should be an empty string, and its audio span should count alongside the others in the unit. Today the fixtures never include such a word, so nothing shows that a unit with one keeps all its words. Books with partly filled word lists should still play and show every word.

The word string packs entries separated by a doubled apostrophe. Each entry holds a sequence number, a "start,end" range, the English word, the symbol and the Chinese meaning, split by single apostrophes. The word reader in the resources class probably reads these by fixed position. If so, an entry with one field missing either throws, so the word or the whole unit is lost, or it shifts the values into the wrong slots. I still need to check how the split and the indexing handle a short entry. What matters is that a missing meaning becomes an empty string and that the sequence, the range, the English word and the symbol keep their places.

I'll extend the unit 2 fixture rather than add a new book. Unit 2 gets a second word, "2'800,1500'blue'bluː", with no trailing meaning. That checks the short-entry case next to an ordinary word, red, in the same unit. The fixture string is shared, so the old assertion that unit 2 has one audio paragraph must now expect 2.

The test should pin down three things. The audio paragraphs for unit 2 number 2, and red still ends at 700. The word read back for blue has English "blue", symbol "bluː", an empty meaning and start 800. The per-unit free flags stay as they were. I check blue's start but not its end, because the start is the field the audio paragraph and the highlighting depend on. I pick blue by index 1 of getWordAnchor, so this relies on the anchors coming back in file order.